Tapping a promo deal tile in the shop opens the product list with the deal's title and category id swapped, so the screen gets the wrong heading and category. It should pass them in the right places. The initial tile load should also refresh tiles the same way later reloads do.

When a promo tile is clicked, the presenter casts the item to PromoTypeViewModel and calls showProducts with the title first and the categoryId second. The view method probably expects the id first and the title second. The home presenter is being aligned to that order too, passing id, then title, then items. So the shop call passes the arguments in the wrong order. Because both values are probably strings, the compiler accepts this. I will swap the two arguments rather than change the view signature, since the home presenter is being aligned to the id-first order too.

In the tile-loading success path, the presenter sets tiles = tileViewModels inside applyToView and then calls it.showCategories directly. I want it to go through updateTiles instead, so this first render shares one path with the carousel reloads that also change the list. I still need to check what updateTiles does and whether it calls applyToView again inside this block. A test should confirm that clicking a promo deal passes the categoryId and title to showProducts in the right order, and that a successful load renders the tiles through that shared path.